The class named PieSliceAction is not a pie-slice action: it is the restart lambda that re-runs a selectable chip composable during recomposition. The misleading name makes the code hard to follow. It should carry a name that says what it is, with behaviour unchanged.

PieSliceAction implements Function2 and holds the arguments captured from the composable call: visible, modifier, content, a ComposableLambda, text style, border spec, a float, the layout scope, and the int width and height. Its class comment says it calls the composable again with those arguments, in the order they were captured. None of this has to do with slices or pie charts. The fields fit a selectable chip. Sibling restart lambdas are being renamed to names ending in RecomposeLambda, such as ProgressIndicatorRecomposeLambda and TextFieldLayoutRecomposeLambda, so I'll name this one SelectableChipRecomposeLambda to match.

I'll rename only the class and its constructor. I won't rename or reorder the fields or the constructor parameters. As a sibling's comment warns, the values map by position, and nothing checks that a reordering still sends each value to the right slot. Every place that constructs PieSliceAction, probably in the chip composable's restart-scope setup, has to switch to the new name. The class comment still names ChartLegend.legendItem, and that needs a look in case the target is renamed too. A test should pin down that invoking the lambda still reaches the same composable with each captured argument in its original position.